Players have no way to open the "what spawns here" biome screen from the main wiki screen, so the feature is effectively hidden. It should be reachable from the main screen's header for every player, not only ops. The shared screen and text-field helpers are also being tidied, and the biome screen must keep working with them: same status line, same search limit.

The biome screen builds its search box as WkField(placeholder = "", max = 40). Each frame it calls setStatus(...) with either the pick count or, for the spawn list, the "no spawns here" text, or the found count plus a "showing N" suffix when results are cut off. The shared base screen and field are moving to a plain status property and a clearer maxLength parameter name. Other screens such as WkAdminScreen and WkSpawnBiomeScreen switch to assigning status the same way. So this screen has to follow, or it stops compiling once the old names go. I'll update the references in place rather than keep a setStatus shim. Two ways to set the same text would drift apart.

The spawn-list status keeps its if/else expression. Wrapping it in parentheses keeps the condition and the concatenation exactly as they are. The showing suffix still appears only when res.total > mons.size. The main screen needs its header button to open WkBiomeScreen(this). A check should confirm that the search still stops at 40 characters, and that both status lines read as they did before.